The text helpers module exposes two ways to turn a String or a string resource into a Text: the `text` property and the `getText()` function. Callers mix them freely. Remove the duplicate `getText()` functions and move every caller to the `text` extension, so there is one obvious way to do it.

The text helpers already define `String.text` and `@StringRes Int.text`. Next to them, `getText()` is declared twice, with `@JvmName("toText")`, and each overload just returns `text`. So the functions add no behaviour, only a second spelling. Callers like this view's `onRestoreInstanceState`, the FAQ mapper, the Gson adapter and the view models all use `getText()`. A couple of fragments call the fully qualified `com.ralbetix.app.core.text.getText(R.string...)`. Keeping both forms invites drift, so I'm deleting the functions and switching each call site to `.text`.

In this file, that means replacing the `getText` import with `text` and restoring `ss.password?.text` and `ss.repeatPassword?.text`. The null-safe call chain stays the same. One catch: `String.text` builds a `SimpleText` and `Int.text` builds a `ResourceText2`, so the receiver type decides the result, exactly as before. I need to watch for member properties named `text`, such as EditText's or `RainbowButton.text`, shadowing the extension. Since the old functions were pure delegation, the build compiling is the main check. A quick save/restore round trip of the password fields would confirm nothing changed.